Host.signIn leaves its Add activity alive after the sign-in completes. Under Robolectric that activity stays registered and hears the auth redirects of later sign-ins, so tests leak into each other. Each sign-in should clean up after itself so tests stay independent.

Right now signIn opens the scheme/Add activity, follows the browser round trip through Stub.browse, opens the callback intent, and returns MainAdd's lines from await(). It discards the controller that open returns. Robolectric never destroys a finished activity, so the Add instance stays listening and picks up later sign-ins. SignInTest works around this with a @Before that uses reflection to clear the static _listeners sets on NotifyAuth and NotifyWork. That hack depends on private field names and clears every listener, not just the stale ones.

The cleaner fix is for signIn to keep the ActivityController for Add. Once the lines are collected, it drives the activity through pause, stop and destroy. I collect the result first so that teardown cannot disturb the await. Then the reflective @Before in SignInTest can go, along with its Field, Set, Before and NotifyWork imports. A test should check that two sign-ins in a row each see only their own redirect, with no leftover listener.